Every native ad provider picks its layout by checking nativeTemplateId against the bare numbers 100, 200 and 300. The test-ad setup code does the same. Nothing ties those numbers to the fullscreen, inline and card templates except comments and habit, so a typo or a renumbering would break silently. I want each template id defined once under a readable name and used that way everywhere.

In this MyTarget native provider, getAdView switches on unit.attributes.nativeTemplateId. It inflates AdTemplateFullscreenBaseBinding for 100, AdTemplateInlineBaseBinding for 200 and AdTemplateCardBaseBinding for 300. The Bigo, Pangle, Admob, Facebook and Max providers repeat the same switch, and the testing panel assigns those literals when it builds a fake native unit. The fix is to declare AD_TEMPLATE_FULLSCREEN_BASE, AD_TEMPLATE_INLINE_BASE and AD_TEMPLATE_CARD_BASE as top-level constants in the com.milerix package, import them, and replace the literals branch by branch. I could have used an enum, but nativeTemplateId arrives as a plain value from the unit attributes and is compared directly. Named constants keep every when expression and its fall-through behaviour as they are, without a conversion step.

The constants must keep the values 100, 200 and 300, because ids in existing configs still use those numbers. The else branch in the testing code still writes template = 100 for interstitials, and I'll leave it, since it isn't a native template choice. Because the values don't change, a test only needs to pin the constant values and confirm that each id still inflates the matching layout.